The ad-free thank-you screen no longer builds against the shared helpers it depends on. The preferences utility, the referral and tracking holder, the network service and the AppsFlyer purchase logger have all been reworked across the project, but this activity still calls them the old way. I want it to compile and behave exactly as before. That means the same country and currency handling, the same fallback tracking values when referrer data is blank, and the same subscription update request and purchase events. This matters because post-purchase reporting depends on this screen.

Today the activity reads the country code through a nullable `sharedPrefUtil` field with `!!`. It reads the user email through `SharedPrefUtil.getInstance(activity)`. It pulls referrer data from `referInfoAndTracking` with `getTrackingSource`, `getTrackingMedium`, `getTrackingCampaign` and `getTrackingContent`. It passes `getAndroidDeviceId` into the subscription request. It types the call as `Call<BaseResponse<UpdateMobileSubscriptionResult?>?>?` and enqueues it through `RetroService.getInstance()`. It also hands the possibly null `currencyCode` and `productSku` straight to `TarotUtils.logAppsFlyerPurchase`.

These helpers have changed shape elsewhere in the project. The `TrueLoveSuccessCareer` screen drops its `SharedPrefUtil` instance and calls `SharedPrefUtil.getSelectedLanguage`, `getUserEmail` and `getIpAddress` directly, so the preferences utility is now reached statically. `AuthAuthenticator` reads referrer values with `getUtmSource()`, `getUtmMedium()`, `getUtmCampaign()`, `getUtmContent()` and related getters, so the tracking holder's accessors carry the UTM names. Presumably `RetroService` is also reached directly, the service's return type no longer has nullable type arguments, and the AppsFlyer logger takes non-null strings. The device id is available as `getAndroidDeviceID`, which is nullable at this call site. That is why each old reference here fails to resolve or type-check.

The fix should be mechanical: call the new accessors in place of the old ones and leave every branch as it is. I could add a local `getInstance`-style wrapper or keep the instance field so fewer call sites move. That would keep two ways of reaching the same singleton alive, and the other screens are already moving to direct calls, so I follow them. The referrer fallbacks stay as they are: "TAR4322_TAR4225_TAR2093" for source, "tarot_life_andr" for medium and campaign, and "default" for content. The GPA branch still takes `sourceName` from the campaign value, falling back to "tarot_life_andr".

The edge cases are about nulls. For the AppsFlyer call I pass `currencyCode ?: ""` and `productSku ?: ""`. A missing value then becomes an empty string instead of a compile error, and the event still fires. The device id goes in with `getAndroidDeviceID!!`. That asserts it is set by the time the update is submitted, so I need to confirm it is initialised earlier in this activity's lifecycle. The email guard keeps its shape: email is filled only when `is_logged_in` is true and a stored address exists, otherwise it keeps its initial empty string. The country-code block still calls the getter several times. That is harmless, but it reads the same preference repeatedly.

Other things to check: whether this file still declares a `sharedPrefUtil` property that becomes dead once nothing reads it, and whether `SubscriptionUpdateCallback` accepts the new non-null response type now that `Call` has no nullable type arguments. Other screens still calling `getInstance` or the old tracking getters will need the same treatment, like `ResolutionPlanPurchesh`, which is switching to the renamed plan getters.

A test should pin down several things. Blank or null referrer values produce the four fixed defaults, and non-blank ones pass through unchanged. An order id beginning with "GPA", after trimming, takes `sourceName` from the campaign value or falls back. The email stays empty for a guest and uses the stored address for a logged-in user. The AppsFlyer call receives empty strings when the currency or SKU is null, and the parsed price when they are present.